The DAO base class exposes its open SQLite database through a public field with the one-letter name `k`. Every caller, including the alarm DAO's queries, deletes and inserts, sync code, fragments, activities and adapters, reaches it as `((SQLiteDatabase) x.k)`. That makes data-access code hard to read and review: the name says nothing, and the casts suggest a type confusion that does not exist. I want the handle to have a descriptive name and to be used directly everywhere, without casts. Database behaviour must not change at all.

In `BaseDao`, `k` is already declared as `SQLiteDatabase`. The constructor sets it from `manager.database`, and `open()` sets it from `dbHelper.getWritableDatabase()`. So the `(SQLiteDatabase)` cast at every use does nothing; it is noise from the unclear name. In `AlarmDao`, `queryAlarms` filters `alarmview` on "alarm_count > 0". `queryContacts` and `queryAlarmsByGroup` read `contact` and `alarmview`, the latter ordered by "group_name ASC". `deleteAllTables` clears the alarm tables or the contact tables depending on `type`, and the alarm insert writes to `alarmobject` and then to `FTS`. All of these go through that cast.

I'll rename the field to `database`, which matches the existing doc comment and `manager.database`, and drop the casts at every site. I considered keeping `k` and adding a getter. That leaves two names for one thing, and every caller already uses public field access. Wrapping it in an accessor now would mean more churn for no gain, so a plain rename is the smallest change that fixes readability.

A public field rename is not local. `AlarmObjectAbsentSchedulesActivity`, `ContactListSync`, `AlarmGroupSaveTask`, `AbsentScheduleCursorAdapter`, `ContactPagerFragment`, `ContactListFragment`, `EditContactMethodsActivity` and probably other files all touch `dao.k` or `repo.k` and must move to `.database`. The compiler will flag any I miss, which makes this low-risk. Once the casts are gone, some files may have an unused `SQLiteDatabase` import that needs a look. Files that still declare a local of that type, like the cursor adapter, keep theirs. Transaction calls (`beginTransaction`, `setTransactionSuccessful`, `endTransaction`) just swap the receiver and keep their try/finally structure.

There are no semantic edge cases here, since the referenced object is the same. Existing quirks stay as they are, such as indexing an `FTS` row even when the `alarmobject` insert returns -1. A clean build is the main check. Beyond that, tests should confirm the behaviour is unchanged. `queryAlarms` should still exclude zero-count alarms. `deleteAllTables` should empty the alarm tables for type 0 and the contact tables otherwise. An alarm insert should still produce a matching `FTS` row.